The player's composable content and action classes, such as the quality option label, implement project-local function interfaces (l6.f_2 with method c, and similar). They should implement the standard Kotlin function types instead. That lets them be passed wherever Compose and Kotlin APIs expect plain Function0/2/3 lambdas without going through custom adapters.

OptionLabelContent currently implements l6.f_2 and overrides its three-argument method c. Inside, it casts the arguments to a scope, a composer and an int change mask, then draws the label with a check mark for the selected option. The interface name is unclear, and it probably mirrors kotlin.jvm.functions.Function3. The neighbouring classes do the same thing through l6.a_2, l6.c_2 and l6.e_2. Because of this, callers have to cast to these local types, as in the (l6.a_2) cast passed to I.Z_2.e.

My plan is to make the class implement Function3 and rename c to invoke, keeping the signature and body as they are. The same switch has to happen in SpeedLabelContent, ToolbarContentLambda, ErrorButtonLambdas, both action classes (now Function0) and SeekLambda (now Function1). The option lists implement Function2 and cast the remembered action to Function0. A wrapper class around each interface would also work, but it would leave the local types in place. A test should confirm that invoking the label through Function3 still renders and marks the selected option.